The avatar picker sheet doesn't compile after `AvatarAction` renamed its icon parameter. The camera, photo and text actions still pass the icon under the old argument name. Update these call sites so the sheet builds and the three choices keep their icons, labels and click handlers.

`AvatarPickerSheetContent` puts three `AvatarAction` entries in a top-aligned row: camera, gallery and profile-name. Each gets a drawable, a label from `stringResource`, and a click handler. The drawables are passed as `iconRes`. The composable now names that parameter `icon`, so these named arguments probably no longer resolve. Other auth screens are getting the same kind of parameter renames on their shared composables, such as `AuthPage`, `UserAvatar` and `PremiumRequiredSheet`. So I'm treating this as matching the new signature, not changing behaviour.

The only edit is renaming the argument at all three calls. The drawables, string resources and callbacks stay as they are, including the text action that calls `onSelect(AuthProfileAvatar.Initials)` and keeps the sheet open. I'll search for any other `AvatarAction` callers that still use `iconRes`. A compile check is the main guard. A UI test on the sheet should confirm all three actions render with their labels and that tapping the text action selects Initials.